On the home screen, when scrolling loads more shows, the card's info and status lists don't follow the image list onto the newly added shows. They only catch up after some unrelated relayout, such as a size change. All three lists should move together onto added shows straight away.

The home test swipes until the image list grows from 15 to 17 entries. It then calls requestLayout on lv_info and lv_status and idles the main looper for 100 ms, and only then checks that both report 17 items. That forced relayout papers over the bug. The info and status lists probably aren't told their data changed when more shows arrive, so they keep stale counts until something lays them out again. After swiping onto 加演11 they would lag behind the image list.

I plan to fix the production side so the info and status adapters are notified along with the image adapter when the extra page lands. That code still needs a look. In the test I'll drop the manual requestLayout and idle step. After the swipe to 加演11, I'll assert that lvImg, lv_info and lv_status all have a last visible position of 15. That pins the real user-facing behaviour: the card's lists scroll in step without outside help.